The mapping function that dispatches on a kind switch builds its Rx results in ways that are hard to read and fragile. It constructs Maybe and Single values by wrapping RxJava's internal operator classes in RxJavaPlugins.onAssembly by hand. It calls short, unclearly named members such as io.reactivex.q_2.x, a_2.e and k_2.l. It also takes Optional from the j$.util package instead of java.util. I want these mappers to use RxJava's public factory methods and standard java.util.Optional, with no change in what any case emits. That makes the code readable and stops it depending on RxJava internals that may change.

Right now MappingFunction builds each Rx result from a mix of sources. Kinds 4, 5 and 24 wrap MaybeJust or SingleJust in RxJavaPlugins.onAssembly, and kind 8 wraps MaybeError the same way. Kind 0 goes through io.reactivex.q_2.x on a List, kind 2 through io.reactivex.a_2.e(), and the empty branch of kind 4 through io.reactivex.k_2.l(). The obscure names don't say what they return. Judging by how they are used and by the sibling mappers I'm touching, they are probably Observable.fromIterable, Completable.complete and Maybe.empty. The internal operator classes are not public API, and the public factories already do the same onAssembly wrapping. So calling Maybe.just, Single.just and Maybe.error directly should behave the same and reads far better.

I'll replace each case with the public call that matches it. Kind 0 becomes Observable.fromIterable. Kind 2 becomes Completable.complete(). In kind 4, a null profile still gives an empty Maybe rather than an error, through Maybe.just or Maybe.empty. Kind 5 becomes Single.just(list), while the existing Single.error branch for missing routes stays as it is. Kind 8 becomes Maybe.error(exception), still carrying the original throwable as the cause. Kind 24 becomes Single.just(record) for SUCCEEDED records, and the error branch is unchanged. I'll also move Optional to java.util.Optional, which kind 3 and kind 9 use.

Switching Optional is the riskiest step. Whoever consumes kind 3's output, and whoever produces the Optional<Place> that kind 9 casts, must use the same type, or the cast fails at runtime. So the same move has to happen in the other mappers that share these streams. MessageMapper, CaseDispatcher and Mapper get the same treatment. Their chained calls (i, k, n, t, B, w) become doOnComplete, doOnSuccess, filter, map, switchIfEmpty, doOnError and onErrorResumeNext. Any other callers of these Optionals still need a check.

Tests should pin down what each case emits. Kind 0 emits every list element in order. Kind 2 completes with no value. Kind 4 emits the profile, or completes empty when the profile is null. Kind 5 emits the mapped routes or fails with "Routes has not been found.". Kind 8 fails with "Error on geocoding on android platform." and keeps the cause. Kind 24 errors on a non-SUCCEEDED status and emits the record otherwise.